The open repair order details screen does not build. It calls methods on the action bar, ResourcesCompat, the snackbar and AlertDialog.Builder through short names such as y, t, h, S, b, k, n, m, g and i, which the support and AndroidX libraries do not provide. It also imports a ProgressHelper and a JSON parser from packages that do not match the rest of the app. The screen should compile against the real library APIs and the app's shared utilities, with its behaviour unchanged: the toolbar title and up button, the snackbars, the approval success dialog and the rate-the-app prompt.

Right now this activity cannot build. Each call site does something obvious, but the method names are single letters whose meaning is unclear, and they do not exist on the library classes involved. setupToolbar calls y and t on the support action bar. The font load uses ResourcesCompat.h. The no-internet and timeout snackbars end in S(). The two dialogs are assembled with b, k, h, i, m, g and n on AlertDialog.Builder. Response parsing goes through a JsonParser from a json package, and ProgressHelper comes from utils, while the sibling activities in this area import their other helpers, such as AppUtils and UiUtils, from app.util2.

I can tell what each call is meant to do from its arguments and the surrounding code, so I will map every one to the public method that fits. y takes the title string, so it becomes setTitle. t(true) in the toolbar setup becomes setDisplayHomeAsUpEnabled. h(context, R.font.roboto_regular) becomes getFont. The trailing call on the snackbar becomes show(). On the builder, the "Ok" and "RATE" handlers become setPositiveButton, "LATER" becomes setNegativeButton and "NO, THANKS" becomes setNeutralButton. m with a string resource becomes setTitle, g with the long text becomes setMessage, b becomes setCancelable, and n becomes show. The related activities get the same treatment, for example OpenRepairOrderDetailsActivityNew with setCancelable, setPositiveButton and show, so this keeps the screens consistent.

For JSON, the call is fromJson(response, BaseResponse.class), which is Gson's signature, so I will use Gson directly instead of adding another wrapper. ProgressHelper will come from app.util2, matching the other activities. I could keep the utils package and add aliases there, but that would keep two names for one helper. I am leaving DialogHelper, InputValidator, KeyboardUtils, PrefsManager and mapping.ResponseMapper as they are. Whether those packages all resolve still needs a check when the whole project builds.

Behaviour has to stay the same, and that means keeping the boolean arguments exactly as they are. The approval success dialog stays cancelable (true). The rate dialog stays non-cancelable (false). Otherwise a back press would skip the finish() that every rate button triggers. The isFinishing() guards in front of both show() calls stay, because a dialog shown on a finishing activity would fail. The rate dialog's guard casts ctx to Activity, and I am keeping that cast as it is. The early return on a null response stays in both parse paths.

Beyond this file, other screens in the same area need the same kind of renaming. The new-style details activity also needs FragmentPagerAdapter and executePendingTransactions. ChatBotWebViewActivity needs the Play Services location and GoogleApiClient types. Another activity needs ResourcesCompat, Glide, Tasks and the showcase library imports. The Gson dependency and the app.util2 ProgressHelper also need to be available in the build. The project should be checked as a whole, since this file is only one of several affected.

Tests should pin down the visible behaviour after the renaming. The toolbar should show the repair_order_details title with up navigation enabled. With no connectivity, a snackbar should show NoInternetConnectionMsg. The approval success dialog should have an "Ok" positive button and be cancelable. The rate dialog should have the rate_this_app title, RATE, LATER and NO, THANKS buttons, and should not be cancelable. A small unit test should confirm that Gson parses a sample success response into BaseResponse and that isSuccessful() reports it correctly.